ProfileAdapter depends on a PhonebookDelegates holder object for its contact-detail, loader and padded-item delegates, and on DisplayableItem from the app.ui.list package. The delegates should be callable directly, and DisplayableItem should come from the shared adapter package, so the adapter no longer depends on phonebook-specific groupings.

Right now ProfileAdapter's init block registers three delegates through PhonebookDelegates: contactDetailDelegate, built from actionHandler, scrollListener, prinoVan and profileClickListener; loaderDelegate; and paddedItemDelegate as the fallback for anything the other two don't claim. The adapter also imports DisplayableItem from app.ui.list. The plan is to make the delegate builders top-level functions, probably in the same package so no extra imports are needed, and to take DisplayableItem from app.adapter. The adapter just calls the factories by name. I'm moving the functions rather than keeping PhonebookDelegates around, since the object only namespaces them and ties a generic profile list to phonebook naming.

Other files have to move with this. The delegate functions need to exist at top level with the same signatures, every other caller of PhonebookDelegates has to be updated, and DisplayableItem has to actually live in app.adapter. Any leftover import of app.ui.list.DisplayableItem will fail to compile, so I need to search for all of them. Behavior shouldn't change: registration order and the fallback stay the same. A test should check that contact, loader and unmatched items still go to the right delegates.